The video list fragment misbehaves in several ways. When a search term has spaces or non-ASCII characters, the search request is malformed. Scrolling to the bottom to load more keeps asking for the same first page instead of the next one. A failed request leaves the loading indicator and pull-to-refresh spinner showing forever. The list is also changed from a background thread while the adapter may be reading it. Paging, searching and error states should all behave correctly.

For search (patch==4), the fragment sets url once, with start=list.size() and the raw arg joined onto the query string. Characters like spaces, ampersands or non-ASCII text break the query, so I'll run the term through Uri.encode. Building the URL once is also the cause of the paging bug. When the scroll listener sees SCROLL_STATE_IDLE at the last item and list.size()>=25, it calls getData() with the same url, so start never moves. I could rebuild the URL from scratch, but the non-search URLs come from getUrl(), and I'd rather not copy that logic. Replacing the start=\d+ parameter with the current list.size() before each load fixes every URL type, as long as each one has a start parameter. That still needs checking against getUrl().

In onResponse, handleJson and handleResponse write straight into list on the OkHttp thread while the RecyclerView adapter may be reading it. I'll parse into a local temp list and call list.addAll(temp) inside runOnUiThread, just before back(). onFailure is empty now, so both spinners stay up. It should hide progressBar and refresh the same way onResponse does. One edge case: if the activity is already gone, the parsed items are dropped, which is fine. A test should check that the second load requests start=25 after 25 items, that a search term with spaces is encoded, and that both indicators hide on failure.